The widget rules tests still check the alarm and reminder time pickers, which read the wheel's item index as the value. That behaviour is no longer part of the set of rules this suite is meant to cover. Related tests for user settings, sync time and run history are being dropped elsewhere. Narrow this file to the rules still in scope, and make its class description say only what it actually checks.

Today `WidgetRulesTest` covers three things. One is the heart-rate and blood-pressure cards showing a result only when the wheel reports 100, with the step ring given steps*100/aim. Another is the main screen's auto refresh reading the time of the last good refresh. The third is `wheelIndexIsValueMinusMin`. That last test builds a cyclic `WheelView` with a `NumericWheelAdapter` from 0 to 59 and checks that `setCurrentItem(61)` wraps to 1. It also checks the adapter's formatted item text, for example "07" and "2025". The picker rule is outside what the suite is now scoped to. The sibling data tests are being cut back the same way, and their descriptions are being renumbered to a smaller requirement set. So the picker test goes rather than being kept or rewritten.

I delete the whole test method. That leaves `WheelView` and `NumericWheelAdapter` unused, so their imports come out too. This file probably no longer needs the wheel library at all, though whether other tests still use it needs a look before touching build dependencies. The class Javadoc loses its clause about alarm and reminder pickers, so it describes only the card, step-ring and refresh rules. `RuntimeEnvironment` and the assert imports are probably still used by the remaining tests and stay unless the compiler says otherwise. The remaining tests are untouched and should pass as before.